The generated view-binding classes look up their child views through `R.ResourceId.<name>` (or a `ResourceId` import from `com.welsarix.bts.R`). They should use the standard `R.id.<name>` form. In the order/payment-method binding, and in the other binding classes, every view-id lookup in `bind` goes through this `ResourceId` nesting. The wanted result is that each binding refers to view ids as `R.id.*`, the same way the rest of an Android project addresses layout ids. Lookup order, the views checked and the missing-view reporting should all stay as they are.

Today `bind` in ActivityOrderPaymentMethodBinding walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That leaves `id` naming the first absent view. Each assignment reads from `R.ResourceId`, for example `R.ResourceId.button_buy_ticket`, `R.ResourceId.card_view_loading` and `R.ResourceId.text_view_terms_order_ticket`. Other bindings do the same thing. Some write `R.ResourceId` in full. Others, like ActivityDetailNewsBinding and ActivityDetailHistoryBinding, import `com.welsarix.bts.R.ResourceId` and write `ResourceId.card_view_image` and so on.

The need is plain. Android generates layout ids in the nested class `R.id`. `R.ResourceId` is an unusual spelling, and it is unclear why the bindings use it. It probably does not match what the build produces, and it certainly does not match how every other piece of Android code refers to view ids. So every reference should point at `R.id.<same_name>`. The resource names themselves stay identical. Only the class that holds them changes.

I am doing a straight rename of each reference. The other route would be to keep some `ResourceId` alias, or to import `R.id` under a short name. That would keep the oddity alive and leave the bindings out of line with the usual form. In the files that import `R.ResourceId`, the import goes too. `com.welsarix.bts.R` is already imported, so `R.id.x` resolves without a new import. In this file every reference is already qualified as `R.ResourceId`, so no import change is needed here.

Behaviour must not move. The order of the checks stays: button_buy_ticket, button_cancel_order, card_view_loading, edit_text_count_passenger, and so on. Because only the first absence is reported, any reordering would change which id reaches the exception. The view types in the lookups do not change either, so a view of the wrong class under an id still fails with a ClassCastException, not the missing-view path. A few lookups between the shown ones sit outside the hunks I am editing. I still need to check that they also use `R.id` and do not keep a stray `ResourceId`. In ActivityOrderTicketBusBinding, the included bottom sheet is found as a plain View and handed to LayoutBottomSheetOrderTicketBinding.bind. That nested binding has to get the same rename, or it will keep the old form.

Beyond this file, the same substitution has to cover every binding class in the set. That includes ActivityOrderTicketBusBinding, ActivityDetailNewsBinding, ActivityDetailHistoryBinding, ActivityOtpfinPayConfirmationBinding and probably the others. When I am done, a project-wide search for `ResourceId` should come back empty, apart from anything unrelated. I also need to confirm that every name used, such as `loaded_payment` and `radio_group_type_ticket`, exists as an id in the matching layout. If one does not, the code will not compile once it points at `R.id`.

For tests, the most useful check is that the project compiles with no remaining `ResourceId` references. Beyond that, an instrumented test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should inflate a layout with one view removed and assert that the NullPointerException message names that view's resource entry name. That pins down that `id` still carries the first missing id after the rename.